The contact notes test waits for the notes view model to have loaded its contact, not only for the composer to appear. That ties the test to view model internals. The test should wait only for what the user sees: the Notes tab composer.

Right now the test opens the Notes tab and then waits for two things: the SendMessageView with id sendMessageView_contactNotes to exist, and fragment.notesViewModel.contact.value to be non-null. Only after both does it check that the adapter of recyclerView_contactNotes lists "Met at the expo". The second condition reaches into the view model's contact state. The notes view model is changing elsewhere so that the composer no longer has to wait on that state, and that property is probably going away or changing type. So the test should stop depending on it.

I'll keep the wait on the composer and drop the view model condition. I won't swap in another internal check. The next waitFor already confirms that the stored note is listed, and that is the behaviour that matters. The risk is that the composer appears before the data is ready. The listed-notes wait covers this, because it keeps polling until the list matches. I still need to check that no other test reads notesViewModel.contact.